The Gen 2 Pokédex table definitions no longer build. Their named arguments use old names that the current Gen2DexTables, Gen2PackedText and PokedexTables constructors probably no longer accept. They also refer to TM item lists, dex orders, Polished Crystal gender ratios and Polished Crystal address data that cannot be reached from this file. I want the Crystal, Gold/Silver, European, Prism and Polished Crystal dex tables to compile and load again with the same addresses and counts. Where the data does not exist yet, the dexes should degrade quietly rather than fail at startup.

The file builds every Gen 2 dex description as a top-level value. There is PRISM_TEXT, then GEN2_DEX_CRYSTAL and the legacy, Gold/Silver, German and other European variants. POKEDEX_CRYSTAL and its copies follow, then the Prism tables, and Polished Crystal tables are built lazily per ROM hash. These calls still use parameter names like types/moves/items/species, firstPicBank, legacyLayout, nationalDex, picBank14Fix, dexText, slotCount, sgbPalette, speciesOffset, corrinNameFix, text, addrs, speciesTableSize/dexSize, decimalSeparator and imperialHeights. The constructors these values call probably use other names now. As far as I can tell they are tree, rareChars, rareRanges, controlChars, evosAttacks, dexEntryFar, dexEntryFirstBank, picBankFixes, metricBody, baseDataSize, picBankDirect, unown, lastItem, packed, polished, speciesCount/nationalCount and decimalPoint. I'll check each against the declarations as I go.

The fix is a rename at the call sites. Every address and flag keeps its value. PokedexTables is the one place where the meaning shifts, and I have to map carefully. The old triple speciesTableSize/speciesCount/dexSize becomes the pair speciesCount/nationalCount. The table size moves into speciesCount: 252 for Crystal, 255 for Prism, 292 for Polished Crystal. The dex size goes into nationalCount: 251, 253, or the length of the Polished dex order. imperialHeights = false drops out. Those tables already set metric = true, so I expect metric now covers it, but I'll confirm that. goldSilverEuDex takes a parameter already called picBankFixes, so its copy reads naturally once the field shares the name. The doc comments that mention picBank14Fix and dexText need the new names too.

The other reason the build fails is missing symbols. gen2TmItemsCrystal, the legacy, Prism and Polished Crystal TM lists, gen2DexOrderPrism, gen2DexOrderPolishedCrystal and gen2GenderRatiosPolishedCrystal have nothing behind them. I could make them lateinit and fill them later. But the tables read them while the file initializes, so any read before assignment would throw at class load and take every Gen 2 dex down with it. Empty IntArrays are the honest choice. No machine gets a name, and the Prism and Polished dexes list no species. The Polished nationalCount is derived from the order list's size, so it comes out at 0. I'll say all this in a comment above them. They have to sit above the tables that use them. Top-level values initialize in source order, the same constraint the PRISM_TEXT comment already warns about.

polishedCrystalAddrs is private inside Gen2Art. It becomes internal there, and polishedCrystalPokedex reaches it through Gen2Art. That map is empty, so polishedCrystalPokedex returns null for every hash. That matches the art side, where no Polished build extracts its art. I also want Polished Crystal text decoding to share Gen2Art's polished character table and not a copy of it. So I'll add a lazy 256-entry array of single-character strings built from Gen2Art.chars(polished = true), with "" for codes that have no character. The polished decoding code can then use it. Making it lazy avoids another initialization-order hazard.

Edge cases. A zero-length dex order must not break anything that divides by or indexes with nationalCount. That probably needs a look where Prism and Polished dexes are listed. The Polished species count is now a fixed 292 rather than the order length, so the comment there should only claim that the dex count follows the list.

Tests should pin a few things. POKEDEX_CRYSTAL has speciesCount 252 and nationalCount 251. Prism has 255 and 253, and its gen2.packed is the same instance as PRISM_TEXT, non-null, which guards the ordering. The German and Gold/Silver tables keep metricBody, dexEntryFirstBank 0x68 and their picBankFixes addresses. polishedCrystalPokedex returns null for an arbitrary hash. Loading the file does not throw.